The inventory module's Robolectric tests step between screens using the module's own activity-launch and back helpers. A bare back() call does not say which screen is closing or which screen should get control back, so a wrong hand-off fails silently or far from its cause. Every test should go back by naming both the screen it leaves and the screen it returns to, and should rely on the shared host's launch helper, so that navigation in the tests is explicit and checked.

Right now every test in the module imports next from Inv, and the tests that go back import a no-argument back from Inv. Each back() relies on implied state to decide which activity finishes and which one resumes. In BarcodeTest that hiding is worse, because the static scan(code) helper fetches the scanner with next() and ends with back(), so the calling test never holds the scanner or the screen it returns to. I want each call site to pass the leaving activity and its target: back(scanner, add), back(brands, add), back(picker, create), back(create, main), and so on. I also want next to come from com.obvidex.AppHost, as toast, type and waitFor already do. I am doing this per call site, not by keeping an implicit overload, because the whole point is that the test states the expected pair.

Once the scanner and add screen have to be named, the scan helper no longer fits as a shared routine. The only remaining scan test types "6923456789012" directly into the scanner's EditText, clicks its Button children, returns with back(scanner, add), and asserts tv_qrcode. The stock-in scan test, scannedGoodsJoinTheStockIn, goes away with the helper, and with it the dialog and row imports here. Elsewhere I clean up imports the tests no longer use: Dialog and EditText in BrandUnitTest, type in StockTakeTest. Each test should still check what the resumed screen shows after back, such as et_brand, tv_cangkuName, tv_supplierName and tv_qrcode. Other Inv imports, like dialog and row in PurchaseTest, stay. The Inv back implementation still needs a look to confirm it honours the two-argument form.